AuditAuthInfo cannot be passed between screens in an Intent or Bundle. Its CREATOR is null, and describeContents and writeToParcel are declared native with no implementation behind them. As a result, any attempt to parcel or unparcel an audit's auth info fails. It needs to round-trip intact through a Parcel like the other audit beans.

The class already has a constructor that takes a Parcel and reads thirteen strings in a fixed order: apply_room, auth_room_id, apply_identity, and so on through review_reason. The write side does not exist. describeContents and writeToParcel are native with nothing behind them, and CREATOR is null, so the framework has no way to rebuild the object. I'll make describeContents return 0, since there are no file descriptors. writeToParcel will write each field with writeString in exactly the same order the constructor reads them, because any mismatch silently shifts every later value. Null fields are fine here, since writeString and readString carry nulls through.

CREATOR needs a real Parcelable.Creator instance, which is the AuditAuthInfo$1 class. I still need to check that it calls the Parcel constructor and sizes arrays correctly. Sibling beans get the same treatment: AuditRecordListResponse, AuditNumResponse, and AuthApplyRecord, where the last uses writeInt for its int fields. A test should parcel an instance with every field set, plus one with nulls, and assert that all thirteen fields come back equal.